The Visualizer source and a few of its helper classes (grid overlay, focus-status label, zoom overview window, stream callback) are full of compiler and IDE warnings: unused imports and locals, casts to a type the value already has, and numeric casts that change nothing. The noise hides real warnings and makes simple arithmetic such as aspect ratios and crop scaling harder to read. I'd like these redundancies cleaned out so the code compiles cleanly and reads plainly. Runtime behaviour must stay exactly the same: camera de-duplication, resolution restore, snapshot cropping, grid drawing and audio capture included.

Most of the warnings come from casts that repeat a type the compiler already knows. `cameraList.getItemAt(jj)` already returns a `Camera`, so casting it again does nothing. In the duplicate check, `netCamera` is cast to `NetCamera` into a local `cam2` that exists only to read `deviceName` and `deviceInfo`. That tells me `netCamera` probably already has that type, so I can use it directly and drop `cam2`. `documentBuilder.parse(file)` returns a DOM `Document` in three places, and casting it to `Document` adds nothing. The buttons in `listRadioButton` and in the `resolutionGrp` enumeration are `AbstractButton`s, and `getText`, `getName` and `setSelected` are all available there, so the `JRadioButton` casts go too.

The numeric casts only need one operand widened. In `(double) imgHeight / (double) imgWidth`, casting the left side already forces double division, and the same holds for `canvasAspect` in both resize paths. It also holds for the float `scaler` in `doSnapShot` and the matching crop in `InterfaceImpl`. `(long) 500`, `(long) 1000` and `(long)(2000/60)` can become plain int expressions that widen to long at the call. The last one was an int division before the cast anyway, so the period value stays the same. In `FocusStatusLabel` and `GridPanel`, expressions like `(int)(mw/4)` and `(int)(imgScaledW/3)` wrap what is probably already int arithmetic, so the wrapper is a no-op.

There are two dead locals. `fileType` in the audio capture is assigned `AudioFileFormat.Type.WAVE` and never read, and removing it also frees the `AudioFileFormat` import. `resolutionConfig` is just an alias for `attrValue`, so I'll compare against `attrValue` directly.

I'm not reaching for a broader refactor, such as pulling the three XML parse sites into one helper or reworking the resize maths. This is warning hygiene, and every edit has to be locally provable as behaviour-preserving. The riskiest spots are any place where removing a cast could change which arithmetic runs. For the divisions, the remaining left-hand cast guarantees floating division. In `ZoomSmallWindow`, removing `(float)canvasWidth` before dividing by `zoomScale` is only safe if `zoomScale` is itself float or double. I believe it is, but I still need to check its declaration before relying on that. The same applies to `mw`, `mh`, `imgScaledW` and `imgScaledH`: if any of them were floating point, the `(int)` cast would be needed, so I'll confirm they are ints. `getSelectedItem()` returns `Object`, but `toString` is virtual, so it still calls the camera's override. A null selection would already fail at `toString` with or without the cast.

Nothing outside these classes should need to change, since no signatures move. The `Camera` and `NetCamera` field access depends on `netCamera`'s declared type, so I'll confirm it before compiling.

To test it, the build should show these warnings gone and no new ones. Behaviourally, I want checks that the snapshot crop scaler still comes out as 6 for a 1920-pixel image on a 320-pixel overview, turning region (80, 45, 160, 90) into (480, 270, 960, 540). The aspect ratios for a non-square image and canvas should remain fractional, not truncated. The grid lines for the 3x3 and 4x4 types should land at the same pixel offsets as before. A saved resolution such as "1920 x 1080" should still select the matching radio button on load, and a camera already in the list should still be treated as a duplicate when it is rediscovered.